The Loan tile on the Requests screen does nothing useful today. Tapping it does not open the loan form. The loan request screen itself is also out of step with its current layout, the navigation helpers, the workflow item model and the image-option types, so it does not build or behave.

Tapping the Loan tile should open the loan form. A user should be able to pick a loan type, enter an amount, an EMI count and a comment, choose a required-by date, attach a file, open the HR handbook, go back, and submit so that the loan request reaches the server.

Right now `RequestLoanFragment` is written against names that no longer match the rest of the app. It expects binding fields called `loanType`, `header`, `valueText`, `clLastReqDate` and `clButtons`. It expects a `UiHelpers.navigateWithArgs` helper, an `InboxWorkflowUiItem` built with `flowType`, and `RequestType.LOAN.typeId`. It sets `mediaVm.isLoading` through a `.k(true)` extension. It wires the upload text to a `MediaClickListener(this, 12)`. `RequestLoanObserver` has its own mismatches: it calls `fragment.getMediaVm()` while `mediaVm` is a private delegated property, it matches on `ImageOption.TAKE_PHOTO` and `CHOOSE_FROM_GALLERY`, and it is declared as `Observer<Any>` although `onChanged` takes `Any?`. On top of that, the request tile switch in `RequestFragment` has no `RequestType.LOAN` branch, so the form is never reached.

I'll bring the fragment in line with what exists now:
- The header moves to `binding.headerBinding`, for both the HR handbook icon and back.
- The upload control becomes `binding.uploadFileText` and calls `showImageOptions()` with a safe click listener.
- Submission goes through `binding.submitButton`.
- The handbook link goes through `BindingHelpers.navigateWithArgs` with `jobType = JobType.HR_HANDBOOK` and `RequestType.LOAN.id`.
- `isLoading` is set with a plain `.value = true`. The `k` extension now lives privately in the observer file, so the fragment can't use it.

The loan-type picker and the last-request-date row are not exposed as binding fields. I look them up from `binding.root` by `R.id.loanType` and `R.id.cl_last_req_date` rather than reshaping the layout.

For the observer, I give the fragment a public accessor for `mediaVm` and annotate it `@JvmName("mediaVmForObserver")`. That keeps it clear of the JVM name the property's own getter uses. Making the property public would also work, but it would expose more than the observer needs. The observer switches to `ImageOption.Camera` and `Gallery`. It still sends 1 for the camera, 0 for the gallery and 2 for everything else, including null. It also becomes `Observer<Any?>` so null emissions type-check.

I'm renaming `isFirstLoad` to `isInitialized` and keeping it initialised to `true`. I still need to check every reader of that flag so none keeps the old name.

Routing needs a `RequestType.LOAN` branch in `RequestFragment`. It navigates to `R.id.request_loan_fragment` with a `flowId` bundle argument, because the fragment reads `args.flowId` into `viewModel.workflowId`.

A test should drive the whole path:
- Tap the Loan tile and reach `RequestLoanFragment`.
- Wait for `loanTypeOptions` to be non-empty.
- Tap the loan-type view and pick "Vehicle loan" through the searchable dialog's callback.
- Wait until the workflow is loaded and `maxEmi` is 24.
- Type 50000 as the amount, 12 as the EMI count and a comment.
- Pick 20 January 2027 from the date picker, then tap submit.
- Assert the POST to the loan request endpoint carries `payCode` LN01, the amount, the EMI count, `requireDate` 20/01/2027 and the remarks.